Background workers cannot get dependencies from the app's Dagger graph. WorkManager creates them with its default factory, so a worker that needs repositories or services has no way to receive them. Workers should be built with their collaborators injected, the same way activities and fragments already are.

Today WorkManager starts with its default configuration and builds each worker by reflection, so no worker gets anything from the graph. The fix has three parts. The App must implement Configuration.Provider and hand WorkManager a WorkerFactory that it receives by injection. AppWorkerFactory looks up a ChildWorkerBuilder by worker class name. When no builder matches it returns null, and WorkManager then falls back to its own factory. The component file here only needs to include WorkerFactoryModule next to the other binding modules. That module probably binds WorkerFactory to AppWorkerFactory and contributes the map of builders, so the injected WorkerFactory field in App can be resolved.

I am not choosing member injection of each worker, which is what the AndroidInjector setup might suggest. WorkManager owns the worker constructors, so a factory is the clean hook for this. One thing still needs checking: WorkManager's default initializer in the manifest probably has to be disabled. Otherwise on-demand configuration through getWorkManagerConfiguration never takes effect. Also, the injected field in App must be set before WorkManager is first used. A test should confirm two things. A worker with a registered builder comes out with its dependencies. An unregistered class name returns null.